The relevancy Galvozo overlay's header, body and footer text no longer set up correctly. The fragment refers to text views on the Galvozo binding by names that the binding no longer exposes. The overlay should show its three localized strings again in the tenant's language.

Right now setupGalvozoViews in RelevancyGalvozoFragment reaches into binding.relevancyGalvozo for header, body and footer. It passes each to Utilities.setLocalizedText with the galvozo_relevancy strings and the article's tenant. The Galvozo binding now names its text views headerText, bodyText and footerText, so the old names no longer match anything. The fix is to point the three calls at the new field names. Which view gets which string stays the same, and the tenant lookup and the margin arithmetic that follows stay the same too.

The binding's constructor now takes its TextView parameters in a different order: body, footer, then header. Its field assignments still match each field to its own parameter name, so I only need the field names to be right here. I should still check that whatever calls that constructor passes the views in the new order. A test should confirm that each of the three views shows its own localized string, and that none of them are swapped.